On the region selection screen, changing the province does not clear the previously chosen city and district. The old city, district and district list stay around while the new province's cities load. A city request that returns late can also overwrite the lists after the user has already moved to another province or city, so the screen ends up showing data for the wrong region. Selections should always stay consistent with the current province and city, and late network responses for an abandoned choice should be ignored.

At present the province picker's onValueChange sets province from provinceData when the index is in range and then reloads cities. city, district and districtData still hold values from the old province. The city picker's listener calls loadDistrictList whether or not a city is set. Both loaders, when the data is not cached, start an HttpTask. Its onEnd applies the result whenever the JSON is present and does not check that the province or city is still the one the request was made for. If the user scrolls quickly, an older, slower response can arrive after a newer one and replace the lists with stale entries.

When the province changes, I'll clear city, district and districtData so nothing from the previous province remains. The city listener will only call loadDistrictList when city is non-null, which guards against an out-of-range index that leaves city cleared. In each loader's request path I'll capture the current province or city in a final local before building the HttpTask. onEnd will apply the result only if that captured reference is still identical to the field. Cancelling in-flight tasks is another option, but I'm not sure HttpTask supports cancellation. A reference comparison is simpler and also covers responses that are already being delivered. Identity comparison is enough because the fields are assigned from the list objects themselves.

Edge case: if the user changes the province and then returns to the original province object before the response arrives, the reference matches again and the result is correctly applied. A test should switch provinces while a city request is pending and check that the late response does not change cityData, and that city and district are null immediately after the province changes.